The refund cell preview in the Compose UI no longer builds against the current payment, reservation, space and points-deposit data models. Those models were reshaped, but the preview still constructs them with the old field names and positional arguments. It should build its sample data using the current model shapes so the module compiles and the preview renders again.

RefundCellPreview builds a sample deposit by hand. Its nested payment is created with stripeReference, created, updated, finalized, cardLastFour and cardBrand. The ThinReservation inside it is built from floor plus a run of positional nulls and a bare 1. The ThinSpace uses description and reservable, and the outer deposit uses expires. These fields probably no longer exist on the reworked models, so the preview breaks the build. I need to rewrite the constructor calls with the current fields: points and completed on the payment; owner, status and groupSize on the reservation; color and isOnlyPlan on the space; invoiceRequested, last4 and method for the payment's remaining fields; and expiration on the deposit.

I could keep positional arguments where they still line up, but positional arguments are what made the old calls hard to check against the reshaped models. So I'll use named arguments throughout and let any optional fields the models provide take their defaults. The sample values stay trivial: points 0, owner 1, groupSize 1, invoiceRequested false, empty color, isOnlyPlan false. Other previews or fixtures that build these models probably need the same update and still need a look. The real check is that the project compiles and this preview renders.